The function object that pairs each city of the selected country with its hotels is private and does not call the shared city and hotel filter helpers in the form they are declared. It cannot be used or tested elsewhere in the module. It needs to build and be reachable within the module.

Today FilteredCitiesWithHotelsLambda is private. It calls filterCities(cities, it) and filterHotels(hotels, city.code) as if they were plain two-argument functions. The helpers next to DiscoveryService are private extensions on List<DiscoveryPlace> and List<DiscoveryHotel>. So these calls probably resolve to nothing from this file, and the class cannot be wired in or unit tested. I am widening the helpers to internal rather than adding two-argument wrappers, because the extensions already hold the logic. I am calling them as cities.filterCities(it) and hotels.filterHotels(city.code), and making the class internal too.

Behaviour must stay the same. A null filters.country still returns null. The String overload of filterHotels keeps only exact city code matches, unlike the nullable overload, so the city code has to pick the String overload. A test should pin this down: with a null country the result is null, and with a country set, only that country's cities appear, each with exactly its own hotels. A city with no hotels gets an empty list. FilteredHotelsByCityLambda gets the same treatment.